The network version check shows the wrong values. With code integration, the SDK version row displays the network's app ID. The adapter row reads a field that does not hold the adapter version, so a network whose adapter is present can appear as 未找到. Both rows should show the real SDK and adapter versions reported for the network.

In `adnVersionInfo`, the code-integration branch marks the SDK as supported and returns `adn1.appId`. That is an identifier, not a version. The adapter method returns `adn1.activityRef` in the code-integration branch. The backend branch reads `adn2.activityRef` from `AdTracker2.getAdnInfo`, and that method only fills `mProviderMap` with `sdk_version` and `mWrapperMap` with `adapter_version`. So `activityRef` is probably never set there. The adapter version then comes back empty, the `TextUtils.isEmpty` test fails, and the row drops into the 未找到 path even when an adapter exists.

The fix is to read the fields `getAdnInfo` actually fills: `mProviderMap` for the SDK version and `mWrapperMap` for the adapter version. Both are cast to `String`, the same way the other fields are read. The doc comment should say the shown value is the SDK version. I am not adding another lookup, because `AdManager` already carries the values.

Some cases stay open. `getAdnInfo` returns null when `adapter_version` is empty, and the backend path already turns null into "" for that case. `mProviderMap` can be an empty string, because `sdk_version` is read with `optString`. In the code-integration branch that would still count as supported; this probably needs a separate look. Where `adn1` comes from in the code-integration branch also needs checking, to confirm it is filled the same way.

Tests should cover both paths. With code integration, the rows should show exactly `sdk_version` and `adapter_version`. In the backend path, a present adapter version should be returned and checked against `min_adapter`.